Our JSON model classes, including MuteValue and MuteOptions for chat mute options and the bot and message-card models, are annotated with in-house annotations, JsonExpose and JsonKey, instead of the standard Gson annotations. The mute code also calls helpers through the older names PlatformUtils and MuteHash. We want these models to use Gson's own annotations for exposure and key mapping, and the callers to use the current utility classes. Parsing and parceling behaviour must not change. The goal is to have one consistent, standard way of mapping JSON across the codebase.

Right now MuteValue marks each persisted field with JsonExpose and JsonKey. The fields are type, textStringKey, value, isFormatted, granularity, formatter and analyticsKey. Its Parcelable code goes through PlatformUtils.writeBoolean and PlatformUtils.readBoolean to handle the isFormatted flag. The off option from createOff gets its uniqueIdentifier from MuteHash.buildMuteHash. MuteOptions, ResultHolder, BotInfo, BotPage, QuickReplyButton, MessageCard and MessageAction use the same in-house key annotation. The problem is mostly consistency. We maintain a parallel annotation vocabulary that really only tells Gson which fields to expose and which JSON names to use. Gson already provides exactly that through Expose and SerializedName.

The simplest route is a direct one-for-one swap. JsonExpose becomes Expose and JsonKey becomes SerializedName, and every key string stays exactly as it is: "type", "text_string_key", "value", "isFormatted", "granularity", "formatter", "analytics_key", "mute_options", and so on. I won't rename any field or JSON key. The project annotations MuteType and Granularity stay where they are on their fields. On the utility side, MuteValue switches to CompatUtils.writeBoolean and readBoolean, and createOff calls MuteHashUtils.buildMuteHash with the same arguments it passes today. QuickShareItem's API-level check moves from PlatformUtils.hasApiLevel to CompatUtils.isSdkAtLeast. I'm assuming these helpers behave the same as the old ones, but I still need to check that.

The main edge case is exposure filtering. MuteValue and MuteOptions rely on fields being marked as exposed. Expose only takes effect when the Gson instance that parses mute options is built with excludeFieldsWithoutExposeAnnotation. If that parser was configured around the old annotation, I need to look at how it is set up and make sure it honours Expose. Otherwise exposure filtering would silently differ: with the option off nothing is filtered, and with it on but the annotations unrecognised the fields would be dropped. Uniqueidentifier in MuteValue has no exposure annotation in the lines I'm editing. It should stay unserialized if filtering is on. The bot and message classes never had an exposure annotation, so they are only affected by the key mapping. The Parcelable write order must stay identical to the read order, and the swap keeps both in their current sequence. I also need to update any other files that still import the old names, and eventually the old annotation and utility classes themselves.

A test should parse a sample mute-options JSON into MuteOptions and check that each MuteValue field is populated from its snake_case or camelCase key. It should round-trip a MuteValue through a Parcel and confirm that isFormatted and the other fields survive. It should also check that createOff still produces the same uniqueIdentifier as before. A quick parse of a BotPage with its nested BotInfo, and of a MessageCard with Media, would confirm the key mapping there too.